The AstraPay microsite web view activity still targets the old, non-generic contract of its base activity. It no longer lines up with the other screens that moved to the shared base. It should declare its view model and binding types and use the same member names as its sibling activities, so it compiles and tracks its screen event as before.

Today AstrapayWebViewActivity extends AstrapayWebViewBaseActivity with no type arguments. It overrides a pageType property for the screen event and a layoutId property for the layout. The sibling activities already use the new shape: PaymentInvoicePreviewActivity, AstraPayDashboardActivity, PaidInstallmentActivity and InstallmentPaymentHistoryActivity. Each passes the view model type first and the binding type second, and overrides initialArguments, viewModelClass and getLayoutId(). Those are probably the members the shared base now declares, so this class has to follow them.

My plan is to parameterize the base with AstrapayViewModel and WebViewBinding, in that order, to match the siblings. I rename pageType to initialArguments and keep the same AstraPayMicrositeViewEvent. I turn layoutId into a getLayoutId() function that still returns R.layout.astrapay_webview_layout. viewModelClass and the empty observeViewModel stay as they are. I still need to check that WebViewBinding really is the binding generated for that layout. I also need to check whether other parts of the class refer to names like navigator, because the siblings moved to navigation. A test should confirm the activity still reports AstraPayMicrositeViewEvent and inflates the same layout.